Several classes still use placeholder local and parameter names such as paramFileOrDirectory, localFile, paramIntent, paramInt1 and str. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names across the affected classes, including the recursive file deletion helper and the package size lookup. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

In HybridManagerImpl, deleteFile takes paramFileOrDirectory. It prints and deletes the path directly if it is a file. Otherwise it lists the children, recurses into each one, then prints and deletes the directory itself. getPackageSizes reads the app's files directory into a variable called localFile, walks its entries and records the size of each one that contains a _manifest_.json. The names paramFileOrDirectory and localFile are generic placeholders. I'll rename them to fileOrDirectory and filesDir. The same cleanup goes into the other classes: ZuiIdManager's str becomes udid, oaid, vaid or aaid; MiitService's paramIntent, paramInt1 and paramInt2 become intent, flags and startId; Md5Util's hex buffers become hexChars; KWEGIDDFP's report strings become payload and its context parameter becomes context.

This is a pure rename, so there should be no logic changes. I'm deliberately leaving the existing comment alone, the one noting that listFiles() can return null and throw even when the directory exists. Fixing that null case would be a behaviour change and belongs in a separate change. Parameter renames don't affect callers in Java, since arguments are positional. Before committing, I still need to check that no new name shadows a field or another local in the same scope. Existing tests should pass unchanged. If anything, a test should confirm that deleteFile still removes nested directories and that getPackageSizes still returns only the manifest-bearing entries.